In the recent-conversations list, the status line for users who are not live shows the last active time produced by a parameter-encoding helper, which is not meant for display. The list should show a properly formatted, readable time for each user's last activity.

Right now, when a row in RecentListView is not live, the living icon is hidden, the badge is cleared, and statusView gets ParamEncoder.format(letterUser.lastTime). ParamEncoder lives in app.params and is probably meant for building request parameters, not user-facing text. So the status text likely isn't the time users expect. The text helper StringUtil.formatTime is the right tool here. From how I'm calling it, it expects milliseconds, while lastTime looks like it holds seconds, so I multiply by 1000L. The long literal makes the multiplication happen in long arithmetic and not overflow if lastTime is an int.

I still need to confirm that lastTime really is in seconds. If it's already in milliseconds, scaling it would push dates far into the future. I also want to check how a zero or missing lastTime formats. Once the call is replaced, the ParamEncoder import is unused and goes. A test should pin a known seconds value to the expected formatted string.